The audio playback screen in the personal user page is unreliable. The elapsed/total time labels can show wrong minutes depending on the device's time zone, because a millisecond position is formatted as a local date. Stopping, replaying or leaving the screen does not really stop the progress timer, so stale timer threads keep firing. Picking an image can crash when the content query returns no row or no DATA column. The delayed user-info refresh can still run after the screen is destroyed. The time display and cleanup need to be correct on every device and every exit path.

Today parseTime wraps the player's millisecond position in a Date and formats it with a SimpleDateFormat("mm:ss") that uses the device's default time zone. A Date built from 75000 is an instant in 1970, and in a zone with a half-hour or quarter-hour offset the minutes come out shifted. Only the offset from UTC is the problem, so I give the formatter a UTC time zone. The comment's promise still holds: 75000 becomes "01:15" and minutes wrap to 00 past an hour. I leave that wrap alone because changing the label format is a separate decision. AboutMeFragment has the same formatter and needs the same fix.

The timer cleanup is the larger issue. Every stop, replay, pause and destroy path calls timer.purge() and then drops the reference. purge only removes cancelled tasks from the queue. It does not cancel the scheduled progress task and does not end the timer thread. So each replay leaves the old timer running and posting progress, and setting the field to null only loses our handle on it. The System.gc() next to it does nothing about that. cancel() is the call that ends the timer and discards its scheduled tasks, so every purge becomes cancel. The same pattern exists in AboutMeFragment and UserDetailsActivity, and I change those too so the screens behave the same way.

getRealPathFromURI ignores the result of moveToFirst and uses getColumnIndex without checking it. An empty cursor or a missing DATA column makes getString throw, and then the cursor is never closed. The method already falls back to contentUri.getPath() when the resolver returns no cursor, so I use that same fallback when the index is negative or there is no first row. I close the cursor in a finally block so it closes on every path. I update the doc comment to list the new fallback cases.

In onDestroy, mHandler.removeCallbacks(refreshUserInfo) only runs inside the branch that posts the user-info change event. When that branch is skipped, the 1.5 s refresh posted in onResume can still fire after destroy. Moving the call out of the branch makes it unconditional, which is what its comment already says it does.

getJson opens an asset InputStream inside a plain try. From what I can tell it is probably never closed on the error path, and maybe not on the normal path either. I need to check the tail of the method to be sure. Opening it in try-with-resources closes it either way. The BufferedInputStream only wraps that stream, so closing the inner stream is enough here.

For tests, parseTime should give "01:15" for 75000 with the default zone set to one with a fractional-hour offset, and the wrap past an hour should stay the same. The timer behaviour should be checked by starting playback, stopping or replaying, and confirming the old progress task no longer runs. That may need an instrumented check because the timer is a field. getRealPathFromURI should return the Uri path for a cursor with zero rows and for one with no DATA column, and the cursor should end up closed in both cases.